The AppStart Robolectric run prints the texts on screen, but its output includes TextViews that a user would not actually see, because they are clipped or sit off-screen. The screen size also depends on the Robolectric default. The printed screen should match what a phone of fixed size shows.

Today printTexts walks the view tree and stops only when view.isShown() is false. isShown only checks the visibility flags up the parent chain. A TextView that is scrolled out of a ScrollView, clipped by its parent, or laid out beyond the screen edge still counts as shown, so its text gets printed as if it were on screen. I will also check getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view falls inside the visible window area, and that is the notion of "on screen" I want. A view that is only partly visible still returns true, which is fine for text listing.

That check depends on the window size, so I will pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives an ordinary phone size and stable output. To test it, a screen with a long scrolling list should print only the rows within the 640dp height, and hidden views should still be skipped.